The post-story upload progress listener is tied to an upload callback interface that is going away. It also pushes progress into the view model through an unclear method, `m`. The progress bar has to keep updating while a story's files upload, including when the callback fires on a background thread.

Right now UploadProgressListener implements UploadCallback. In onUploadProgress it computes this file's fraction, uploadedLength over totalLength, and adds viewModel.uploadOffset, so 50/100 plus 1 gives 1.5. It divides that by viewModel.progressScale and hands the result to viewModel.uploadProgress through a method called `m`. That name says nothing about what it does. The upload package is moving to a small listener interface with the same onUploadProgress(uploadedLength, totalLength) signature, so here I only need to change the import and the supertype. The arithmetic stays as it is.

For the publish step I want postValue, not a direct value assignment. Upload progress is probably reported from an IO thread, and postValue is the one call that is safe off the main thread. I'm leaving alone the case where totalLength is zero; this change is not the place for it. A test should feed known lengths, offset and scale and check that uploadProgress receives the fraction plus the offset, divided by the scale. It should also check that this works when called from a background thread.